Chat-related tests open a conversation through a helper that sits in the chat UI package, apart from the rest of the shared test setup (logging in, creating other users, making friends). Test authors have to know two places to look. The chat-opening step should live with the other shared test helpers so every test uses one consistent support surface.

Right now ChatBackgroundTest logs Ann in and creates Bob through static helpers in AppTestSupport. It then calls ChatScreen.openWith(bob) to get the ChatActivity, which is why it imports ChatScreen from app.raldelin.io.ui.chat. The same split shows up in the camera, file download, big text, location and sticker tests. Some of those also use ChatScreen.pending and ChatScreen.sendUpload, and BigTextTest builds an encrypted sendMessage post by hand. Probably the cleanest fix is to move the chat-opening helper, and its siblings, into AppTestSupport, rather than have every test import both classes or have ChatScreen re-export the setup helpers.

In this file that means switching to a static import of openChatWith and dropping the ChatScreen import. The test body stays the same: it opens the chat with Bob, taps the title's right text, picks the chat background entry from the dialog, and inspects the next started activity. The other tests need the same swap. The variant that takes permission arguments has to keep accepting them. Whether ChatScreen still has any other users needs a look. The existing assertions are enough to confirm the helper still returns a working ChatActivity.